The goods sale screen no longer builds against the reworked base activity and support library. It relies on search view fields it never looks up itself, and its pager adapter extends a support class with an unclear short name and overrides an unclear method `a`. Pressing the back control on this screen also does nothing. The screen should compile, show its search box and search button, page through its fragments, and close when back is tapped.

Right now GoodsSaleActivity calls setVisibility on searchEdit and searchButton without declaring or finding them anywhere in this class. It probably inherited them from BaseFragmentActivity, which is being slimmed down: other activities now find their own views and use the renamed backButton and titleView. The pager adapter extends `ax` and overrides `a(int)`, and neither is a readable name from the support library. It should extend FragmentPagerAdapter and override getItem, as the other screens are doing. onClick has no branch for the back control, so tapping it falls through to the default case.

I'll declare two plain View fields and look them up in initViews with findViewById on R.id.searchEdit and R.id.ibSearch, just before they are made visible. View is enough because only visibility is touched here. I'll add an R.id.backButton case to onClick that calls finish. I still need to check that the base class, or this class, actually registers this activity as the back button's click listener, or the new case never fires. I also need to confirm the layout contains both search ids, or findViewById returns null and the setVisibility calls crash. A test should open the screen, check that both search views are visible and the pager serves the fragment from fragmentProvider for each position, then tap back and check that the activity finishes.